The envelope's field 4 message type carries an opaque placeholder name that says nothing about what it holds, even though its first field is a TournamentEvent type. Give that type a descriptive name, used consistently by the envelope, so the protocol code reads clearly.

Right now ProtoEnvelope declares part4 as a MessagePart4, and when parsing meets tag 34 it constructs a MessagePart4, resets timestamp, payload and count, and fills it in. The class itself is a micro message with nine optional has-flagged fields, starting with a TournamentEvent type and a timestamp. That reads as a tournament list event, so I am renaming the class to TournamentListEvent. Since it is a pure rename, the field layout, memoizedSize handling and serialization stay untouched.

In the envelope I only change the declared type of part4 and the constructor used in the tag 34 branch. I leave the local variable name messagePart4 as is, to keep this step small. Its has-flag and the field name part4 also stay, because other code probably reads them. Every other reference to MessagePart4 across the project still has to be updated, or the build breaks. A round-trip test should pin down that a message with tag 34 still parses into part4 with hasPart4 set and the same field values.